The service list row still draws through the old paint helper and refers to theme colors by their old descriptive names. The rest of the UI, such as the order rows and the popup menu, is moving to the shared paint helper in the UI common package and to the numbered theme color keys. This row should match them: same label color, same divider color, and the same per-service icon backgrounds as before. That way the module builds against the new theme vocabulary and keeps looking consistent with neighbouring screens when the theme changes.

Today ServiceItemView imports app.common.Paints. It uses that class's fill-paint cache for the divider and the rounded icon background, and its shared tmpRectF for the icon bounds. It colors the label with ThemeColor.textAccent, both when the TextView is built and again in onAttachedToWindow. The divider is drawn with ThemeColor.formSeparator, resolved on every draw. The switch over service.type picks a per-service key for the icon (servicePhone, telinet, serviceTmcell, serviceCdma, serviceInet, serviceIptv), falls back to accent for unknown types, and ServiceIconView starts out with accent as its key.

The need is consistency with the code around it. OrderItemView already draws its divider with PaintUtils.getFillPaint and ThemeColor.colorKey10, and colors its texts with colorKey02. ScrimRecyclerView is moving from Paints to PaintUtils in the same way, and from textAccent to colorKey02 and popupBackground to colorKey07. Once those callers move, the old helper and the descriptive color names are probably on their way out, so this file would stop compiling or drift apart visually. I'm not adding a compatibility alias for the old names. That would keep two vocabularies for one theme table, and the surrounding code has already committed to the numbered keys.

The mapping has to preserve the current colors. textAccent becomes colorKey02, which agrees with ScrimRecyclerView's choice. formSeparator becomes colorKey10, which matches the divider OrderItemView draws. For the services: gtsphone becomes colorKey23, telinet colorKey21, tmcell colorKey20, gtscdma colorKey25, gtsinet colorKey22 and gtsiptv colorKey24. The accent fallback becomes colorKey26. I still need to check the theme definitions to confirm each numbered key resolves to the same ARGB value the old name did in every theme. A silent swap between two service colors would compile fine and only show up on screen.

One edge case is the invalidation guard. The icon only invalidates when its color key changes, and ServiceIconView's constructor seeds the key with the same value the switch uses as its default. Both must become colorKey26 together. If they diverge, an unknown service type would cause a needless redraw on first bind, and worse, the meaning of "initial" would no longer match "fallback". The generic-icon fallback for unknown types is untouched. The tmpRectF move is only a rename of the shared scratch rect, and it stays safe because onDraw runs on the UI thread and uses the rect immediately.

Nothing else in this class changes: layout, margins via DisplayUtils.scaleInt, fonts, the re-application of the text color on attach, and the per-draw color resolution all stay as they are. Other users of Paints and of the old ThemeColor names across the project still need a sweep. That is the rest of this migration, and any leftover reference will surface as a build error.

A test should bind a ServiceItemView for each of the six known types plus an unknown one and assert the icon's color key. It should check that the label's color equals the resolved colorKey02 both after construction and after a theme switch while detached and reattached. It should also verify that the divider paint's color equals the resolved colorKey10 under each theme.